ShadowRegion fails during class initialization, so its pool can never be created and the class cannot be used at all. ShadowRegion should load cleanly and its pool should manage ShadowRegion instances. The private string helper should also return an empty string for empty input instead of throwing.

The static pool field builds its class argument by calling decode("") and handing the result to loadClass. decode uses a do/while loop, so its body runs before any length check. On an empty array it reads chars[0] and throws, which breaks the static initializer. Even if decode returned, loadClass("") has no class name to resolve. Either way the class fails to initialize.

Passing ShadowRegion.class directly is the simplest fix. It needs no name lookup and no cache, so the cachedClass trick is no longer needed for the pool. I'll leave the cachedClass field declared for now.

I also want decode itself to be correct on empty input. Turning the loop into a plain while (i < chars.length) makes the empty case return "" and leaves non-empty inputs as they are. Similar pooled classes probably have the same initializer pattern and deserve a look.

A test should check that ShadowRegion initializes and its pool yields ShadowRegion instances. It should also check that decode("") returns an empty string.